The item binding classes, including the one for the custom icon install item, extend a base class called g_2. They inflate through g_2.s and take their default component from f_2.d(), both in package g1. These names are unclear, and they hide that the classes are ordinary data-binding classes. Readers and tools cannot tell what the bindings depend on. The bindings should build on the standard AndroidX data-binding base and helpers. Inflation, casting and the two inflate overloads should keep working as they do now.

Today ItemCustomRalvaLiaBinding is abstract and extends g1.g_2. Its three-argument inflate forwards to the deprecated four-argument form, passing f_2.d() as the component. That form calls g_2.s with LayoutRes.item_custom_icon_install and casts the result. The cast throws ClassCastException if the layout yields another binding type. The field layout is four AppCompatImageViews plus a tvLabel, and the constructor does not change.

The g1 names say nothing about their purpose. The call shapes match androidx.databinding exactly: an inflate helper with five arguments (inflater, layout id, root, attachToRoot, component) and a default-component getter. So I make the class extend ViewDataBinding, call ViewDataBinding.inflateInternal, and pass DataBindingUtil.getDefaultComponent(). I could keep g_2 and just rename it, but that would leave a private copy of a library class. I also need to fix the javadoc that names f_2.d(), so the docs stay accurate.

The same swap has to be made across the sibling bindings, such as the widget rectangle, icon suggestion, widget item, choose-icon and widgets-install bindings. One of them, the widgets-install binding, calls s unqualified, so that becomes inflateInternal. The generated or concrete subclasses probably depend on g_2's constructor and members, so they still need a look to confirm they line up with ViewDataBinding's signatures. Once nothing references g1, the g1 classes can go. A test should inflate item_custom_icon_install through both overloads. It should check that the result is an ItemCustomRalvaLiaBinding with all five views set, and that attachToRoot is respected.